A queued request whose data makes its handler throw a runtime exception never leaves the queue. The clearest case is a row with a null request type. That failure skips the delete and drops the connection. The whole pass then reconnects and retries the same row on the next poll, so one bad row stalls everything queued behind it indefinitely. Such a request can never succeed. It should be logged as a warning and removed, and processing should carry on. Checked failures, which may be transient, should keep today's behaviour: the row stays queued and is retried.

In run(), each row is pulled with GetRowFromQueue, dispatched on arrRow[0] against strDeclare and the other request types, and then dkDDO.del() removes it and iTry is reset. If anything in that block throws, it skips the delete and lands in the outer catch. That catch logs, calls reLogon(), and the row stays queued. A null type makes arrRow[0].equals(...) throw a NullPointerException, so the row is poisoned. It fails the same way on every poll, and the rest of each batch is skipped every time. A runtime exception coming out of a handler such as DoDeleteUser is also probably data-driven and just as unretryable.

I want to tell apart failures that retrying can fix from ones it cannot. Checked exceptions from the datastore may be connection problems, and for those the existing reconnect-and-retry path is right. Runtime exceptions mean the row's content is bad. So I'll wrap only the dispatch chain in a try that catches RuntimeException. It logs a WARNING with the message, prints the stack trace, and falls through to the existing "processing complete, deleting request" log and dkDDO.del(). I'd rather not add a special null check on arrRow[0]. That covers one symptom but leaves handler runtime exceptions still looping. I'd also rather not catch Exception broadly, because that would delete rows on transient datastore errors. GetRowFromQueue and del() stay outside the new try, so their failures still go to the outer handler.

The handler's transaction logic is described as rolling back and rethrowing on any exception. That still holds, so a runtime exception rolls back before my catch sees it, and nothing is left open. An unknown non-null type still matches no branch and is deleted, as before.

The comments need updating to match. That means the one above the dispatch, the one before del(), the outer catch's "every failure" note (now every other failure), and the transaction comment in the handler (only a checked exception keeps the request). A test should queue a null-type row followed by a valid one. It should check that the first is logged and deleted without calling reLogon, and that the second is processed in the same pass. A checked exception from a handler should still leave its row queued.